The option lookup code in the investing UI types the base symbol's instrument as Instrument3, but the trading API's instrument class is Instrument. These places should use the real Instrument type so the option lookup and option series code match the API and keep compiling against it.

In LookupSectionFactory the option lookup path takes symbolInfo.getBaseSymbol(), reads getInstrument() into a local typed Instrument3, and uses getTradingExchange() from it. If that is null, it falls back to symbolInfo.getExchangeCode(). The file imports com.lorrerel.profinanceapi.trading.Instrument3 only for this one local. The trading package's instrument class is Instrument, so the import and the local type both move to Instrument. The null checks and the exchange fallback stay exactly as they are.

This is a type rename, not a behaviour change. OptionLookupBuilder, ObjectOptionUnderlier and ObjectOptionSeries have the same Instrument3 references, including the casts out of the instrumentsById and instrumentsByKey caches, so they move together. A plain type swap seems better than adapters or casts. I still need to check that Instrument provides getTradingExchange(), or that this call resolves to the right accessor. A test should pin the exchange choice: the instrument's exchange when it is present, otherwise the symbol's exchange code.